Several demo sources are cluttered with casts that do nothing. In Main, `cache` is cast to `ObjectCache` before it goes to the cache options and to `preferences.run`. These casts hide the real types, cause compiler warnings and make the demos harder to read. The aim is to drop them without changing how anything behaves.

In Main, the branch that loads a document by ID casts `cache` to `ObjectCache` twice: once for `LoadFromCacheOptions.setCache` and once for `preferences.run`. The cast is probably redundant, because `cache` should already be a type those methods accept. The only thing the cast forces is the `belvira.caching.ObjectCache` import, so I remove the import along with the casts. I still need to check the declared type of `cache` and the parameter types of `setCache` and `run`. If `cache` is actually declared as a `FileCache` or a broader type, dropping the cast could pick a different overload or fail to compile, so the removal depends on that check.

The same cleanup belongs in the neighbouring demo files, which have similar casts. The PDF options dialog casts the result of `clone()`. The OCR settings control casts `getEnumMemberFriendlyNames()` and wraps its exception check in `(Object)` casts. The converter dialog casts `getSelectedValuesList` to `ArrayList`, which needs `List` instead, and it also casts `toArray` and `enabledLanguagesList.get`. There is no new behaviour to test. The check is that the project compiles cleanly, that loading by document ID still reaches `run` with the same cache, and that the language move buttons still work.